Date-handling code in MainActivity and several other classes imports the desugaring runtime's internal `j$.time` and `j$.util` packages directly, and calls helpers like `DesugarDate.toInstant` and `Collection$_EL.stream`. These are implementation details of the library-desugaring toolchain, not a public API, so the code is fragile and hard to read. The wanted outcome: the code uses the standard `java.time` / `java.util` APIs, and every date computation (calendar-day counts, month ranges, local-date comparisons) behaves exactly as before.

Right now MainActivity turns `java.util.Date` values into `LocalDate` with `DesugarDate.toInstant(date).atZone(ZoneId.systemDefault()).toLocalDate()`. It does this for the consent-granted timestamp, so that `ChronoUnit.DAYS` counts calendar days, and for the first and last selected dates, which become `YearMonth` values. The `j$` types are what the desugarer rewrites `java.time` into. Writing them by hand ties the source to that internal package layout. I would rather write the plain API and let the build handle the desugaring, assuming core library desugaring stays enabled so that `Date.toInstant()` and `java.time` still resolve on older devices. I should confirm that in the Gradle config.

The change is mechanical. Swap the imports to `java.time.*`, drop the `DesugarDate` import, and call `date.toInstant()` directly. The zone conversion and `toLocalDate()` stay as they are, so the semantics don't change. The same swap applies in CalendarFragment, HabitAdapter (where `Collection$_EL.stream(list)` becomes `list.stream()`, with `java.util.stream.Collectors`) and the timeline adapter, with `j$.util.Objects` becoming `java.util.Objects`. The other files still need a search for any leftover `j$` reference.

Edge cases are the ones the existing comments already describe: day counts have to stay calendar-based in the system zone, and the date range must still map to the correct `YearMonth` when the two dates fall in different months. A test should pin down the day count across a midnight boundary and a selection that spans a month change.